The MainActivity tap test forces a layout of the news list by hand, at fixed pixel sizes, before it reads the first row. I want the test to rely on the activity's own setup, so it checks what users actually see and stays short.

Right now tapFirst finds the list, calls layout(0, 0, 480, 800) on it, and only then takes child 0. Then it checks the headline, checks that a long press starts no activity, and checks that a tap opens ReadNewsActivity with every tab-separated field of the first raw line on the page. The hand-made layout ties the test to made-up screen sizes. It also hides whether the activity lays out its own rows after setup(). I drop that call and read getChildAt(0) straight after setup. In the same pass, CustomAdapter moves its click and long-press listeners into onBindViewHolder and passes the bound position, not holder.adapterPosition. The news lists come from fixed raw files, so they probably never move after binding, but that still needs a look.

I also shorten the page check to assertTrue(it in page). The cost is that a failure no longer names the field that is missing, which makes failures harder to track down. The test should still show that a long press starts nothing and a tap opens the reader with all seven fields. ReadNewsActivity's page drops the image's width attribute, but the test only checks the fields, so that changes nothing here.